The collector step that rebuilds the TV home rows is hard to follow. It extends and calls things with unclear short names: the coroutine base type, the continuation, the unit value, the suspension marker, list helpers, the shimmer stop call, and the leanback adapter operations. No one can check its behaviour without tracing those names. I want it written against the normal Kotlin coroutine and leanback adapter APIs, matching its sibling collectors, with exactly the same on-screen result. An empty emission should still leave everything alone. A non-empty one should still hide the shimmer and replace every row.

Today the class extends rc.h_2 and implements yc.p_2, and it overrides d, k and m. Its completion is typed pc.d_2, and it returns lc.k_2.a. In m it reads the emitted list. If the list is not empty, it calls shimmerLayout.b(), sets the shimmer to GONE, and builds one ListRow per entry with the list position as the id. Rows with no continueWatches fall back to mc.o_2.z. It then empties the rows adapter by hand: it reads rowsAdapter.c and takes its size. Only when that size is non-zero does it clear the list and call d(0, size). Last, it calls g(listRows). The structure is plainly a suspend lambda with create, invoke and invokeSuspend, but the names hide that. The same is true of the sibling collectors for row replacement, slider loading and the reset state, so I want them all to read the same way.

The plan is to name things as the libraries do. The class becomes a SuspendLambda implementing Function2, with Continuation for the completion, Unit.INSTANCE for the result, and CoroutineSingletons.COROUTINE_SUSPENDED for the unused marker. For the list helpers, the capacity hint becomes CollectionsKt.collectionSizeOrDefault(iterable, 10) and the fallback becomes CollectionsKt.emptyList(). The shimmer call becomes stopShimmer().

The adapter part needs the most care. I could keep the manual sequence and only rename the field and the notify call. But leanback's ArrayObjectAdapter.clear() already does exactly that: it returns early when there are no items, otherwise it clears and notifies removal of the range from 0 to the old size. Calling clear() keeps behaviour the same and drops code that reaches into the adapter's internal list. I'll update the comment so it says clear is what skips the removal call for an empty adapter, and that three rows are removed from 0 to 3. For adding, I'll use addAll(0, …) for both the per-row items and the rows list. Right after clear() the rows adapter is empty, so inserting at 0 is the same as appending. The per-row adapter is probably freshly built just before its entries are added, so index 0 is the end there too. That is worth a quick check in the loop body.

Some things stay the same on purpose. ka.g_2.U(result) and ma.a1_2.o(...) are not part of this cleanup, so I leave them alone. The early exit for an empty emission stays, so the shimmer and the existing rows keep their state. Row ids still follow list position, so reordering rows still changes their ids. The cast to List inside invoke stays as it is.

The sibling collectors need the same renaming so they still compile against the same base types. In the row-replace collector, the row-building loop mirrors this one. The slider collector now reads a SliderRow and its list instead of ShowLoading and slider. The reset collector passes the value straight to create without a LoadState cast. Other callers that construct these continuations probably still pass a completion, and that now has to be typed as Continuation. That needs a look.

A test should feed a non-empty list of movie rows and check four things: the shimmer is stopped and GONE, the rows adapter ends up with one ListRow per entry whose ids are 0, 1, 2 in order, and a row with null continueWatches gets an empty item list. A second emission should replace all rows, with a single removal notification covering the old count. Running it against an initially empty adapter should produce no removal notification at all. An empty emission should leave the adapter contents and the shimmer visibility unchanged.